In the color swatch view, the drawing code reuses the single-letter name `i` for two unrelated measurements. In `onDraw` it means half the button height, the circle's center. In `setShader` it means the full button height. The boolean parameter of `setShader` is just `s`. This makes the geometry hard to follow and easy to break. I want clear, descriptive names with behavior left exactly the same.

Right now `onDraw` reads `R.dimen.button_flat_height`, halves it into `i`, and draws a stroke circle and then a fill circle at (`i`, `i`) with radius `i - 10`. The comment also refers to "radius i - 10". In `setShader`, a different local `i` holds the unhalved height and feeds `LinearGradient(i, 0, i, i, ...)`. The parameter `s` actually means "apply the rainbow gradient", and that happens only when the color equals `#62060f`. With one name standing for two values, a reader could easily assume the gradient spans half the button, or that the circle radius depends on the full height.

I'll rename the `onDraw` local to `center`, the `setShader` local to `height`, and the parameter to `rainbow`. I'll also update the comment so it says "center - 10". I'm not pulling the dimension lookup into a shared field. Each method computes a different derived value, and keeping the change to names avoids any chance of shifting layout or behavior. The only caller of `setShader` visible here passes the boolean positionally, so nothing else should need to change, though other callers are probably worth checking. Since nothing observable changes, existing rendering stays as the reference. A test could check that the gradient still applies only for `#62060f`.